ResizeListener is a shared class in the common package, but it imports the main-menu LoginPanel. It also reaches into that panel's fields and carries a collapsed-height constant that only the panel cares about. Common code should not depend on one screen's UI. The listener should stay generic so other frames that resize themselves can use it. The account panel's behaviour during and after its resize must stay exactly as it is.

Today ResizeListener holds a LoginPanel. In onStart it sets panel.animating to true. In onComplete it clears animating, sets expanded, and calls layoutButtons(true) unless targetHeight equals COLLAPSED_HEIGHT (8.0f). It then calls setInteractive(false). A null panel does nothing, which the no-arg constructor relies on. So a common class knows the login panel's internals, and that ties the common package to app.mainmenu. I want a small nested interface that the frame implements, with one hook for the start and one for the end. The target height is passed to the end hook so the frame can make its own collapsed check. A plain callback pair would also work. An interface named on the listener fits the existing constructor shape, though, and lets LoginPanel declare the role clearly. Moving the collapsed constant into LoginPanel, or keeping it as a literal there, removes the last mainmenu-specific detail from the listener.

LoginPanel then implements the interface and carries the same four steps in the same order, with the 8.0f comparison unchanged. animateTo and any other callers that build a ResizeListener with a panel probably still compile, because LoginPanel is now an Owner, but they are worth a look. CommonBox and other uses of the no-arg constructor must still see a null owner and do nothing. A test should check that the start hook sets animating. It should also check that the end hook lays out buttons only when the target is not 8.0f, and that it always ends with setInteractive(false).